NewJobManagerAction, like the other actions, is tied to the concrete MainWindow and to the ObjectEditDialog type. Actions should run against a general action context, and dialogs should be handled as a common dialog base. That lets actions be reused and driven from more than one host window.

Right now perform takes a MainWindow, passes it to SchemaNodeInfoExtractor.fromSelection, and builds a JobDialog held as an ObjectEditDialog. The dialog only opens when the selection has both a connection and a connInfo. The tree is refreshed only when dialog.saved is true, so cancelling changes nothing. The whole actions layer is moving from MainWindow to ActionContext and from ObjectEditDialog to DialogBase. This class has to follow, or the override of AppAction.perform will no longer match.

The change is only to the signature and the variable's type. Control flow, the mode argument of 1, and the refresh-on-save behaviour stay as they are. That relies on a few things I still need to confirm. SchemaNodeInfoExtractor.fromSelection and the JobDialog constructor must accept an ActionContext. JobDialog must extend DialogBase. DialogBase must expose show() and a saved field. Whatever comes after the saved check probably calls getPanelView on the context, so ActionContext must provide that too. A test should check that a cancelled dialog leaves the tree alone, that a saved one refreshes it, and that a selection missing connection or connInfo opens no dialog.